The UKUPNO footer row in the exported Primka PDF adds up the unit prices and prints that sum under Cijena. With prices like 1.50 and 2.00 it shows 3.5, which means nothing and misleads anyone reading the document. The price column should have no total. The quantity and amount totals should stay.

Right now PrimkaPdfExporter keeps three running totals over the stavke: ukupno from getIznos, ukupnoKol from kolicina, and ukupnoCijena from fakCijena. The footer puts plain(ukupnoCijena) under Cijena. The old comment even admits it is a plain sum and not an average. Unit prices don't add up, and an average isn't wanted either. A weighted price would just be the amount divided by the quantity, which adds nothing. So I drop ukupnoCijena entirely and fill that footer cell with an empty string. I keep the cell so the six-cell footer layout holds, and I leave its TOP border as it is. I also update the two comments so they describe the new footer.

In the test, the existing primka has 10 items at 1.2 and 4 at 1.5. That gives quantity 14 and amount 18. The old footer would have put 2.7 between those two numbers. Checking that the extracted text contains "UKUPNO: 14 18" confirms both totals are still there and that nothing sits between them. It also depends on plain() printing 14 and 18 with no trailing zeros.